The app drawer has no working search. Triggering the "app_search" action, from a gesture or a shortcut, opens the drawer but offers no field to type into, and no query ever returns apps. Users want a search bar shown with the drawer, when drawer search is enabled in settings. It should take focus and bring up the keyboard on "app_search", and typing should list the drawer's apps that have a word in their label starting with the typed text.

Right now the activity builds only the drag layer under its root frame during onCreate. Nothing on screen is a search field. The drawer's fallback search view exists as an EditText that holds an appsList, but nothing creates it, joins it to a SearchTextWatcher, or shows it. SearchRequest always sets empty results. The AllAppsRunnable "app search" case shows the keyboard only for whatever view already has focus, and there is none. So I will create the FallbackAppsSearchView in onCreate and initialize it so its watcher is wired to this launcher. It starts GONE and is added to the root at full width and wrap-content height. I keep a public searchView field so other code can reach it.

Visibility belongs with state changes. LauncherStateManager.setFlag will show the view only for ALL_APPS when isDrawerSearchBarEnabled is on, and hide it for any other state. The null check covers the case where the field does not exist yet. AllAppsRunnable will request focus on the field before it raises the IME. SearchRequest will match labels at word starts. A test should pin down that the "app_search" action leaves the field visible and focused, and that typing returns only the labels that match at a word start.